The activity centre test keeps private helpers for scrolling its forum list and finding a shown row view, and these largely repeat the row lookup that the shared user-centre test steps already provide. That shared lookup cannot be used here today for two reasons: it only matches a view by its text, and it never scrolls a list to bring a row into view. The gift centre test has the same gap and works around it in its own way. I want one shared way to wait for a shown row in a list, so these tests stop keeping their own copies.

Right now the activity centre test has its own scrollTo and findShown. scrollTo starts at position zero and calls setSelection with a counter that only goes up, until findShown sees the wanted view shown in some child. It then returns that inner view, not the row. The counter has no bound and never wraps. For the praise check, the await casts findShown's result for postPraiseCount to TextView and reads its text. Until that row is shown, this reads from a null view. For the video, the test climbs from the play button through getParent until it reaches the list, just to get the row whose top it compares against the player's translationY. The shared row helper in the user-centre steps already returns the row itself. But it needs a non-null text and only calls await, so it can't take the place of any of this.

So I'll widen the shared helper rather than keep two versions. In findRow I'll let text be null to mean the view only has to be present and shown, and cast to TextView only when there is text to compare. In row I'll scroll while waiting when the parent is a ListView, stepping setSelection forward through the rows and wrapping with a modulo on getCount so it never runs past the end. It checks findRow before each scroll, so if a row is already shown nothing moves. With that in place, scrollTo and findShown can go. Each call site asks for the row and then calls findViewById for the view it clicks. The video step uses the returned row directly, so the parent walk can go too. The gift centre tab strip lookup can become a row call on giftTabs as well. I'll import ImagePagerActivity instead of writing out its full name, and drop the TextView import, which is no longer used.

Because row checks before it scrolls, where the list starts now matters. The praise step must act on the first post, so I'll call setSelection(0) first and then take the first shown postPraiseLayout. For the count, I'll split it into two waits. One waits for the server to record the praise, and a row lookup then waits for a postPraiseCount that shows 赞 1. That could also match another post that already has exactly one praise. That's probably fine with the current fixtures, but it needs a look. The modulo also assumes the list is not empty by the time it scrolls. For the lists here, header and footer views count toward getCount, so that should hold, but the assumption is worth knowing.

The row helper lives in the shared steps, so its doc comment needs to say that text may be null and that lists get scrolled. The await message should also name the view id, so a null text still gives a useful message on failure.

The tests should still prove the same things as before. The praise reaches the server and the row shows 赞 1. The second page is asked for at the end of the list. Tapping the first picture opens the image pager with both URLs and index zero. The video player is laid over its own row at that row's top and starts once it is prepared.